The activities still cast every `findViewById` result by hand, for example `(RadioButton)`, `(LinearLayout)`, `(Spinner)`, `(FloatingActionButton)`, `(AppCompatEditText)` and `(TextInputLayout)` in the citizen tip screen. The same casts appear in the telephone directory, helpline, FIR login and SOS screens. These casts are now redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter. The screens should look up their views without explicit casts, and they should behave exactly as they do today: same views, same listeners, same order of setup.

Today `CitizenTipActivity` looks up each view and casts the result to the field's declared type. `initRadioButtons` does this for the four radio buttons. The setup code does it for `infoPsLayout`, `districtMainLayout`, `infoPsLayoutPS`, `infoOfficeLayout` and the `fab`. The populate methods do it for `officeSpinner`, `districtSpinner` and `policeStationSpinner`. `setupDescriptionField` does it for `tipDescriptionEdText` and `tipDescriptionLayout`. The project probably compiles against a framework version where `findViewById` is generic and returns whatever `View` subtype the call site expects. That makes each of these casts redundant, and the tooling reports each one as a warning.

The fix is to drop the casts and let Java infer the type parameter. Every call in this file is assigned straight to a field or to a typed local such as `FloatingActionButton fab`, so the target type is available for inference. The compiler still emits a checkcast at the assignment. If a layout ID ever pointed to the wrong widget class, the failure would be the same `ClassCastException` at the same line. The runtime behaviour does not change. Only the source text does.

I considered two larger alternatives: moving these screens to view binding, or leaving the casts and suppressing the inspection. View binding would touch the layouts, the fields and every lookup. That is a much bigger change than this one needs, and it would mix a structural refactor into what should be a no-op cleanup. Suppressing the warning keeps the clutter and hides the signal for any future cast that is actually needed. Removing the casts is the smallest change that clears the warnings.

I need to watch for places where inference has no target type. If a call were chained directly, as in `findViewById(id).setOnClickListener(...)`, it would resolve to `View`. That only compiles when the method exists on `View`. If it needs a subtype method, it still needs an explicit cast or a typed local. All the call sites in this file assign to typed variables, so none of them hit this. The `ViewFirLogin` login button has its assignment split across two lines, and that is still an assignment context. I must not touch the comment or the ordering around `initRadioButtons`. It has to run after the layout lookups because it hides two of those layouts. Dropping the casts also makes some cast imports potentially unused. The view classes are still used as field types, though, so the imports probably stay, but that needs a look.

The same pattern exists in the other screens, and they change alongside this one. `TelePhoneDirActivity` has its district spinner and list button. `HelpLineNoActivity` has its `BottomNavigationView`. `ViewFirLogin` has the login button and toolbar. `SOSHelpActivity` has the SOS image button and contacts button. I will apply the identical rule there: drop the cast only where the result lands in a typed variable. Other activities may still carry the pattern, and I should search for any I have not yet covered.

Since the intent is zero behavioural change, the most useful check is that the build succeeds and the redundant-cast warnings disappear. Beyond that, an instrumented test that launches the citizen tip screen would cover the runtime side. It should confirm that the radio buttons toggle the district and police station layouts as before, that the spinners populate, and that a saved description from `appSession` is restored into the text field. Similar smoke launches of the SOS, helpline, directory and login screens would show that each lookup still resolves to the expected widget.